The FAN banner listener builds its "Error load FAN : " log message through a TextBuilder helper when plain string concatenation would do. The listener should produce the same message without depending on that helper, so it is simpler and no longer tied to the app.util utility.

When the FAN banner fails to load, FanBannerAdListener hides bannerLayout by setting its visibility to 8, reads MainActivity.admobNativeAd, and logs under the "Splash" tag. The message comes from TextBuilder.of("Error load FAN : ").append(error.getErrorMessage()).toString(). That is the only use of the app.util.TextBuilder import in this file. Ordinary Java concatenation gives the same text, so the helper adds a dependency and nothing more.

I'm replacing the chain with "Error load FAN : " + error.getErrorMessage() and dropping the import. The visibility call, the native ad read and the tag stay exactly as they are. One case to check is a null error message. Concatenation prints "null", and TextBuilder.append probably does too, but I should confirm in its source that the logged text really is identical. Since no other file changes alongside this one, I do not need to check whether any remaining callers still need TextBuilder. A test would trigger an error and assert that the "Splash" log entry reads "Error load FAN : " followed by the message.